When the main screen is closed, its pay listener stays attached to the message centre under the pay key. Every time the screen is created again, such as when the app is relaunched or the activity is recreated, another listener piles up, and pay notifications keep reaching screens that are already destroyed. Once the main screen is torn down, its listener should be gone, so that only live screens receive pay events and dead activities are not kept in memory.

MainActivity hands `gameListener`, a GameSelectListener, to `MessageCenter` under `MessageKeys.OBSERVER_PAY`. That probably happens in onCreate or wherever the listener is set up, and I still need to confirm the exact spot. onDestroy already unregisters from EventBus, with a comment saying it pairs with the register call in onCreate, but it does nothing with the message centre. So each destroyed instance leaves its listener behind. The listener also probably holds a reference back to the activity, which keeps the activity alive and lets it react to pay messages after it is gone. The simplest fix mirrors the EventBus pattern: call `MessageCenter.getInstance().detach(MessageKeys.OBSERVER_PAY, gameListener)` in onDestroy, next to the unregister. I prefer this to detaching in onStop or onPause, because attachment is tied to creation, and a paused screen may still need pay results.

For the test, I extend the existing test that sets up, switches tab and destroys the activity. The message centre has no public way to read its observer list, so I use a trick. I notify `OBSERVER_PAY` with a MessageObserver whose `call()` counts every `observer` that is a GameSelectListener. I count before destroy and after, and expect exactly one fewer. Comparing against the earlier count rather than an absolute number keeps the test stable if other tests or screens leave listeners attached. Whether the counting callback runs synchronously on notify still needs a look.